The purchase-verification screen and its helpers each read the handed-over purchase list straight from the intent under the raw "com.example.app.intent.purchase_list" key, and the tests repeat that key too. I want one place that knows how the list the register-purchase contract hands over is read. It should keep only the entitled purchases and give null when there is no intent or no list. Then the screen, its callers and the tests can't drift apart.

Right now onCreate in RegisterPurchaseActivity calls getParcelableArrayListExtra with the "com.example.app.intent.purchase_list" key and adds whatever comes back to pendingPurchases. MappingFunction's case 2 does the same lookup on its own, and the history test reads the same key to check what was sent. So the key string and the reading rule live in three places, and none of them filters the list.

I'll add a static fromIntent(Intent) on the activity as the single reader. It wraps the intent in Optional.ofNullable, so a null intent gives null rather than a crash. It then maps through ExtractFunction(4) to pull the list out and SwitchFunction(3) to narrow it to the entitled purchases, falling back to null at the end. What those two kinds do exactly still needs a look, and I'm probably relying on kind 3 to do the entitlement filtering. MappingFunction case 2 then delegates to fromIntent. onCreate now calls MappingFunction(2) instead of reading the extra itself, so the activity and any other user of that mapping share one path, and the existing null check in onCreate still covers a missing list. The store screen gets the same treatment for its product list, so both contracts follow one pattern.

The test should stop naming the extra key and call RegisterPurchaseActivity.fromIntent on the started intent. It should check that the first purchase's token survives the round trip. A null intent and an intent without the extra should both yield null. A purchase that isn't entitled should be dropped.